InventoryViewModel uses unclear, meaningless names. Its filtered-inventory and loading state are held in a type called Z_2, and the per-user Realm configuration comes from a helper reached only as e_2.C. Readers cannot tell what these do. The class should use the standard mutable LiveData holder and a clearly named Realm-config helper, so the inventory code can be read and maintained.

Today filteredInventories and loading are declared as LiveData but constructed as Z_2, a type whose purpose is unclear. The view model has to post values into both, so the declared type should be the mutable one. I'll declare and construct them as MutableLiveData, which says what they are. The Realm opened while merging local process state into each row builds its configuration through com.bumptech.glide.e_2.C(userId, warWarehousesId). Nothing in that name says it creates a Realm configuration for a user and warehouse. I'll call the helper under a descriptive name on ComposeUtilsKt instead. The try-with-resources around the Realm and the iteration over rawInventories keep the same behaviour.

This is only a rename, so the other call sites have to move in the same step. That covers InventoryConfirmListener, InventoryRecountSync, InventoryRealmWriter, ProcessDialogListener, InventoryDetailsLoader, DriverViewModel and the Kotlin InventoryViewModel. Any observer that relied on the exposed type being plain LiveData still needs a look. Keeping e_2 as an alias would only spread two names for one thing. A test should check that loading and filteredInventories still emit the values the load path posts, and that the Realm used during merging is configured for the session's user and warehouse.